SheetShowListener only accepts a BaseBottomSheetFragment in its constructor, so any other bottom sheet fragment that wants the same on-show styling for kinds 0 and 1 cannot use it. The listener should accept whichever fragment opened the dialog. Kind 2 and other kinds should keep expecting a PdfTranslateBottomSheetFragment. This lets more sheets share one styling path instead of duplicating it.

Today the constructor takes a BaseBottomSheetFragment, stores it in the fragment field, and the show path casts it back to BaseBottomSheetFragment before using it as a plain Fragment. For kinds 0 and 1, that path finds the design_bottom_sheet view, clears its background, and calls requireContext on the fragment. None of that needs anything beyond Fragment, so the narrow parameter type and the cast only add a restriction. I widen the constructor parameter to Fragment and drop the cast. That is better than making every caller extend BaseBottomSheetFragment just to pass the type check, and it lets me remove the BaseBottomSheetFragment import.

The branch for other kinds still casts to PdfTranslateBottomSheetFragment and still throws ClassCastException on a mismatch, so I keep the class comment saying so and only reword the part about kinds 0 and 1. A detached fragment still makes requireContext throw IllegalStateException. The new callers that pass other fragments live elsewhere and need a look. A test should show a dialog using a plain Fragment with kind 0 or 1 and check that the sheet background is cleared without a ClassCastException, and check that kind 2 still needs a PdfTranslateBottomSheetFragment.